The audio player screen can crash in two situations. An item is loaded from assets when no playlist is set. The screen is torn down while the bind to the playback service is still in progress. In both cases the app should carry on cleanly instead of crashing or leaking the service connection.

When an item's asset path is resolved, the code reads this.playlist.folder directly, so a null playlist throws a NullPointerException. The code that follows already treats a null or empty folder as "no prefix", so the fix is to let a missing playlist give a null folder. Then the asset name falls back to the bare item.uri. I prefer this to an early return or a separate branch because it reuses the existing fallback and keeps single items without a playlist playable.

At teardown, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected has only serviceBinding set, so the connection is never released. I widen the condition to either flag. Both flags are already reset afterwards. A test should cover a null playlist with an asset item and destroying the screen while binding is pending.